The notification-clean key DAO helper, like its sibling helpers, calls the query builder and property conditions through unclear single-letter methods such as `a`, `b`, `c`, `d` and `e`. That makes lookups by key, counts, deletes and the observable query hard to read and to check against the DAO library's documented behaviour. I want these helpers written against the library's normal, descriptively named query API. Behaviour must stay the same: same filters, same results, same null-on-error returns.

Today `NotificationCleanKeyDaoHelper` reaches the query builder through opaque calls. `observableQuery` calls `queryBuilder().e().a()`. The key lookup filters with `Properties.Key.a(keyName)` and then reads rows with `d()`. `queryCount` ends in `c()`, and `remove` builds a where condition and runs `b().b()`. From the context I read these as an equality condition, a list fetch, a count, a built delete that is then executed, and an rx wrapper that yields a list. I can't confirm that from the names, so I'll check each one against the library's `QueryBuilder`, `Property` and `DeleteQuery` signatures before I rewrite it.

The fix is to use the named API directly: `eq`, `list`, `count`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `rx().list()`. I won't add wrappers or aliases around the short names, because that would leave the confusion in place. The same rewrite belongs in the sibling helpers. The whitelist helper also needs ordering via `orderAsc` and null checks via `isNull`. `NotificationDaoHelper` builds raw SQL from `Properties.X.e`, which should become `columnName`. Other DAO helpers probably need the same treatment, so I'll search the project for remaining short calls.

Each method keeps its try/catch. `observableQuery` still returns null on failure, and callers must keep null-checking it. For `remove`, I need to confirm that deleting without detaching matches the old behaviour for entities held in the session's identity scope. Tests should pin down several things: a lookup by key returns only matching rows, `queryCount` matches the number inserted, `remove` deletes exactly the rows for that key, and the observable emits the current list.